The filter editor in PrepareOpendataUI no longer builds against the current cloning contract of the filter value: the clone passed to FilterDialog now needs a cast and handling of a checked clone exception. The dialog should still receive an independent copy.

Today the filter button opens a FilterDialog and passes it filter.clone() directly, or null when there is no filter. Afterwards it replaces the field with whatever getAddSqlValue returns. This probably relied on AddSqlValue overriding clone() with a covariant return type and no checked exception. That contract appears to be changing toward the plain Object.clone shape, which means the call site has to cast the result back to AddSqlValue and deal with CloneNotSupportedException.

I want to keep the clone rather than pass the live filter. The comment there says the dialog must not touch the current filter until its result is read back. If cloning fails, that is a programming error and not a user condition, so I wrap the exception in an IllegalStateException instead of silently passing the original. The null branch stays as it is. Other callers of AddSqlValue.clone probably need the same treatment and still need a look. A test should check that edits made in the dialog leave the original filter untouched.